In the detail-image adapter, the variable holding the target display width of each picture is called `picHeight`. Anyone reading the height-scaling code is misled into thinking a height is being multiplied by a height. This belongs to a broader pass that renames misleading identifiers across the codebase. The layout behaviour itself must not change.

In `onBindViewHolder`, the adapter computes the screen width minus 28 dp and stores it in `picHeight`. It then sets `layoutParams.height` to the source height times that value divided by the source width, and sets `layoutParams.width` to the same screen-width expression. So the value really is the fixed display width. The formula reads wrongly only because of the name. The existing comment already talks about a fixed width of 996 px, which contradicts the variable name. I'm renaming it to `picWidth`, which is what it holds.

I could also assign `layoutParams.width = picWidth` to remove the duplicated expression. I'm leaving that alone so this stays a pure rename with identical output. The existing edge case, a zero source width throwing ArithmeticException, is documented and I'm not changing it here. Sibling files are getting similar renames, such as `thirdTMLoginUtilCancel` becoming `thirdPartyLogin` or `bindThirdAccount`, but nothing there touches this adapter. A test would only need to confirm that an 800x600 picture at a 996 px width still gets a height of 747.